The capability code refers to the success and failure variants of com.yandex.quark.utils.Result through separately imported top-level names, Result$Success and Result$Failure. It should refer to them as members of Result, consistently across the codebase, so the code reads cleanly and matches how Result is declared.

In SpeechModeUiCapability, registering a listener adds it to the listeners set. A new listener is sent the current state right away and the method returns a success wrapping a BaseConfigProvider$$ExternalSyntheticLambda0 built with tag 6, this and the listener. A duplicate listener gets a failure carrying RegisterCapabilityListenerError. Both outcomes are built through the separately imported Result$Success and Result$Failure names. The fix is to switch to Result.Success and Result.Failure, reached through the existing Result import, and to drop the two extra imports. Registration logic stays exactly the same.

This has to be done across the project, not in this file alone. BaseCapability, NativeCapability's instanceof checks and casts, SyncingAudioSourceImpl, BaseConsumerRegistry and QuarkSuperappNativeMethods all change the same way, and the remaining users still need a look. A compile of the whole module proves nothing is left behind. Tests should confirm that a new listener still gets one immediate state callback and a success, and that re-adding the same listener gives a failure.